When someone types an amount into the cancel-credit money field before the presenter has its credit limit, the text-change handler can crash. Typing should never crash the screen. Until the limit is known, the quota check should simply not run.

The text-change handler checks only that moneyStr is non-empty. It then dereferences ((Presenter) getPresenter()).myCreditLimit to call getUseableQuota(). myCreditLimit is probably filled in later, by a request response, so any non-empty input before that arrives fails with a null pointer. My fix is to fold a null check on myCreditLimit into the existing guard. When the limit is missing, the handler does nothing, which matches what it already does for empty input: visibility stays as it is. I'd rather not default the quota to zero. That would wrongly show tvMoneyError for every amount before the data loads.

The edge cases stay as before. Empty input leaves visibility alone, an amount equal to the quota passes, and one above it shows the error. Integer.parseInt on very long input can still overflow, but that is outside this change. Whether the check re-runs once the limit arrives still needs a look. A test should type an amount with myCreditLimit null and assert that nothing crashes and visibility is unchanged. It should then confirm that the 1000 versus 1001 behavior still holds once the limit is set.